The app no longer downloads stickers, yet the sticker renderer, the sticker reader and the category grid still look for downloaded copies under the app's files directory. They also keep a separate "packaged" path alongside plain stickers. Stickers should come from one place only: the assets of the app or of the installed theme package. A sticker counts as on the device only if it ships in those assets, and loading a packaged sticker should behave the same as selecting any other. Cached sticker images must stay keyed per package so that theme stickers and the app's own never mix.

Today StickerRenderer holds a packaged flag next to pkg and name. Its constructor, setSticker, loadSticker and clearSticker all route through a private select(pkg, name, packaged). In current(), it builds a File for files/stickers/name whatever pkg is. It passes that directory to Sticker.read only when the sticker is packaged and the directory exists; otherwise it passes null, so the sticker is read from the app's assets. Sticker.read takes a context, a pkg string used only to key cached images, an AssetManager and that optional directory. A small open helper chooses between FileInputStream and assets.open. StickerResourceLoader calls it with the theme package's AssetManager and a null directory. CategoryPagerAdapter marks a type 3 sticker as on the device when its sticker.json is in assets or its downloaded folder exists.

Nothing writes those download folders any more, so this is a second source that never gets filled. It complicates every caller and leaves a packaged/unpackaged split whose only job was to choose between two locations. The fix is to read every sticker from a Context's assets. For app stickers that is the app context. For a theme that is the context StickerResourceLoader already makes with createPackageContext. Sticker.read then only needs (context, name), and it can key cached bitmaps by context.getPackageName() instead of a pkg argument. App stickers currently get keyed under the string "null", and the new key still keeps theme images and app images apart.

I could keep select() and just drop the file branch. But once packaged does nothing, setSticker(pkg, name) is the whole operation. I'll make it the public synchronized method and have loadSticker call setSticker(null, name) and clearSticker call setSticker(null, null). The constructor still takes width, the view, preview sizes and packaged so callers don't change, but it ignores them. Its comment should say that packaged stickers live in assets like the rest. StickerListAdapter.Item keeps its packaged field, but the note saying loadSticker reads downloads goes, and so do the comments in other files that mention downloaded copies. While I'm in reportAlignMode, I'll fold its condition into one line. The listener must still fire when sevenPoints is null or differs from the sticker's value. I'll check that Boolean.valueOf(...).equals(sevenPoints) covers both cases.

On edge cases: the "none" name and a null name still skip reading. A theme pkg that isn't ready yet still makes current() return null, and tried stays false so a later draw retries. onPause still drops the sticker and resets tried. Any exception from Sticker.read is still caught and printed in current(), and in StickerResourceLoader.refresh, which clears its map. There I'll swap the Log.w for printStackTrace. drawFaceCover now uses face.landmarks[0..3] directly. I still need to check that FaceInfo always carries at least those four values before relying on that.

Elsewhere, CategoryPagerAdapter's type 3 status becomes 3 only when assets list sticker.json under stickers/name, and 0 otherwise. The File imports go from it, from the renderer and from Sticker, along with the AssetManager import in StickerResourceLoader. Other callers of the five-argument Sticker.read, or of a downloaded-folder check, probably exist in files I haven't opened, so I'll search for them.

A test should pin a few things down. loadSticker("x") and setSticker(null, "x") should give the same sticker from assets. A folder under files/stickers should be ignored by the renderer and by the grid's status. Images from two packages with the same sticker name should get distinct cache keys. The align listener should fire on the first load and on each change between 7pts and CDNN, but not again on a repeat of the same mode.